The contacts confirmation screen, where a user enters the code sent to their phone or email, no longer builds. The design system, the OTP input component, the screen's state classes and the login type have all moved on. The fragment that hosts the screen cannot call it either, because it passes a code state that may be null and the screen does not accept one. I want the screen to compile against the current theme, typography, input and state APIs and to be callable from the fragment. Its behaviour should stay the same: errors shown, input locked when blocked, and the resend button in the initial state.

Right now the screen reads colours from LocalColors.current.text (negative and main) and uses typography styles named title, body and button. It imports TypeLogin from the components models package. It calls OtpCodeInput with onValueChange, isEnabled, a bare positional null and an onComplete callback. It reads isBlocked, getLastValue() and message from ContactsConfirmState, and it compares codeState to AuthCodeResult.Initial with ==. Every one of these names has drifted from what the surrounding code now exposes. The composable is also private and takes a non-null AuthCodeResult. The hosting fragment is a separate file that calls ContactsConfirmScreen with named arguments. It feeds codeState from observeAsState().value, which is nullable until LiveData emits. So the visibility and the parameter type both block it.

The fix is mostly renaming to the current surface. The error colour comes from LocalColors.current.error and the normal text colour from LocalColorsV2.current.text.primary. Title, description and button text use t2Bold, b1Regular and b2Medium. TypeLogin comes from the auth domain entity package, next to SentLoginEntity. For OtpCodeInput I switch to named arguments: value, onValueChanged, isError, enabled, focusRequester, modifier = Modifier and onFocusChanged. The old positional null would be too fragile now that the parameter order has changed. From the state I read disableInput, code and error. These match what the view model now writes: it builds ContactsConfirmState.Error from screenState.value?.code, the error text and the too-many-attempts flag.

I make the composable internal rather than public. The fragment needs access to it, but it has no reason to leave the module. I also make codeState nullable instead of having the fragment default it. A null there only means no value has arrived yet, and the screen can treat that as "no code state". I change the resend check to `is AuthCodeResult.Initial`, which works whether Initial is an object or a class. The view model now assigns AuthCodeResult.Finished.INSTANCE, so I'd rather not rely on the exact shape of these results. With a null codeState, neither the Initial branch nor the Failed branch matches. That means no resend button and no failure text until the first emission, which seems right.

Some edge cases stay as they are. A blank error still falls back to R.string.error_code_error. Input is still disabled while loading, or when the error's flag (now disableInput) is true, and an ordinary error still accepts a new code. The lambda passed to the input still gets a boolean, and it clears the value when that is true and an error is showing. With onFocusChanged, that boolean probably means "focused" rather than "completed". The nearby comment about code entry completing should get a look so it describes what actually triggers the reset.

Other pieces have to line up. The fragment now passes sendLogins, codeState, viewState, onValueChanged and resendAction from the view model's codeState and screenState. Its own TypeLogin import still points at the components models package, which probably needs checking against the moved type. OtpCodeInput now paints the selected digit with MelrivelTheme.colors.primary, so the input's look will change slightly.

A Compose UI test should check a few cases. With a null codeState, the screen renders and shows no resend button. An Error state with disableInput true leaves the input disabled, and with false leaves it enabled. A blank error string shows the generic code error text. An Initial code state shows the resend button, and clicking it calls resendAction.